The repository no longer compiles against the current session manager and product model. The session manager now exposes the username as a property rather than a setter method, and the product's margin field has been renamed. Login, registration verification and the product list mapping need to build and behave as before, so users still get their username stored and see correct margins.

Right now `loginBasic` and the registration-verification path both call `sessionManager.setUsername(body.user?.username)` once the server reports success. The product mapping in WarungRepository calculates the moving average cost, current stock, asset value and margin, then calls `p.copy(..., margin = mgn)`. Both of those call sites are out of step with the session manager and product model as they stand now. My plan is to assign `sessionManager.username` directly, which is how the new repository test reads it back with `session.username`. In the `copy` call I will pass the margin as `estimated_margin`. The margin value stays 0.0 when `estimated_sell_price` isn't positive, and the rest of the computation doesn't change.

Only these names need to change. Login and registration keep their success and failure branches, their error texts, and the null-body handling exactly as they are. A null username still passes through as null. A test should check that after registration and after `loginBasic` the stored username matches the one the server returned, and that `getProducts` fills in the computed stock and moving average values, as the new `WarungRepositoryTest` already does for stock and cost. Call sites elsewhere may still use the old margin name and need checking.